The session's HUD overlay is reached through an accessor called getTracker, and the field behind it is named tracker, even though the object is a HudOverlay. The Session constructor's parameters also carry names like pMonsterStyles and pChunkWidth that don't match what they hold. The wanted outcome is names that say what each thing is, so readers aren't misled.

Session keeps a HudOverlay in a field named tracker and hands it out through getTracker. ShipController calls it in execute, highlightMove, advanceMove and inside the waiting logic, always assigning the result to a local HudOverlay hud. TrackController, EngineListener and Canvas2 do the same, and the Races test helper calls getTracker directly without a local. The name "tracker" says nothing about the overlay's job of hit testing, highlighting slots and drawing the HUD. The constructor parameters are worse: pMonsterStyles and pTrapStyles are really the two player styles, and pNumber and pFlag are a tail length and a basic-mode switch.

I'm renaming the field to overlay and the accessor to getOverlay, and giving the constructor parameters descriptive names. I'm not keeping getTracker as a deprecated alias, because every caller is in this project and a second name would keep the confusion alive. This is a rename only. Every getTracker call site has to move, including any in files I haven't gone through yet, and a compile error will catch any that are missed. Behaviour should not change, so the existing tests that drive hit testing through the overlay only need to compile and pass as before.